Each keep-alive send task should notify only the listener it was created with. Today, creating a second task redirects every existing task's keep-alive callbacks to the newest listener. Stopping any one task also silences all the others. Multiple concurrent keep-alive tasks therefore misbehave.

Right now KeepAliveSendTask stores its KeepAliveSendEvent in a static field. The constructor writes that static, so constructing any new task overwrites the listener for every existing instance. run() reads the static, so an older timer fires into the newest listener. The existing comment says stopTask clears the listener for all tasks, so one stop silences every other running task, which then falls into the null branch in run(). Shared state where per-instance state is meant is the whole bug.

The fix is to make the field an ordinary instance field and assign it via this. run() already copies the field into a local before the null check, and I keep that local copy, now taken from this.keepAliveSendEvent. stopTask probably only needs to null the field, and that now touches only its own task, but I still need to check how it assigns it. A test should build two tasks with distinct listeners, run each, and assert each listener fires only for its own task. It should also check that stopping one leaves the other still firing.